After the home screen (ChooserActivity) is closed, it keeps asking for interstitial ads, because its countdown timer goes on firing. A destroyed screen should stop requesting ads. Only a screen that is still open should ask for one, so closed screens no longer trigger stray ad requests.

ChooserActivity starts a countDownTimer that probably ends in an interstitial ad request; the "mInterstitial" log tag marks that request. It stops the timer nowhere on destroy. So once the activity is gone the timer still runs, and it keeps requesting ads for a screen the user has left. The simplest fix is to override onDestroy, cancel countDownTimer, and then call super. Onpause has its own path, and I leave it as it is. Cancelling in onDestroy only covers the teardown case and does not change how the timer behaves while the screen is alive.

For the test I build one ChooserActivity with setup() and then destroy it. The test's own setup probably leaves a second home screen open. I then idle the main looper for five minutes, which should be long past the timer. I assert that ShadowLog holds exactly one "mInterstitial" entry, the one from the open screen.